A recording's UI model cannot say whether it stands for other recordings, or which keys to use when looking them up. Callers need this for a series recording: it should report that it has related recordings and give its series id as the key. Any other recording should give its own recording id.

Today RecordingUI can only tell whether it is a series through isSeries(), which checks that the recording's recordingSource is ContentKind.SERIES. Callers that want a recording's related recordings therefore have to cast mAsset to Recording themselves and pick between seriesId and recordingID. That choice belongs on the UI object. I am adding hasRelatedRecordings(), which returns isSeries() for now, so a series recording counts as standing for the other recordings of its series. I am also adding getPrimaryKeys(), which returns a single-element list: seriesId for a series, recordingID otherwise. It returns a list rather than a String so the lookup can later take more than one key without changing its signature. Collections.singletonList needs a new import.

There are edge cases. singletonList accepts null, so a series recording with a missing seriesId gives a list that holds one null, not an empty list. Callers should probably be checked for that. The returned list is also immutable. Callers that currently do this lookup by hand probably need to move to the new methods. A test should check that a series recording returns true and its seriesId, and that a non-series recording returns false and its recordingID, each as a one-element list.